The ad config object that GoogleAdsManager receives exposes its fields under getter names that belong to an order: the ad unit id is read as getOrderId, and the report fields are read as getProductName, getProductId, getPrice, getCurrency and getTimestamp, which actually hold channelid, location, lv, vipLv and serverId. Anyone reading the banner, interstitial, rewarded and reportAdLog code has to map those names back to the real fields in their head. The ad code should read each config value under its own name, with no change to what is loaded or reported.

Right now GoogleAdsManager gets an OrderInfo that was filled from advertisingConfig. It pulls the ad unit id out through getOrderId. That happens in three places. The banner path checks it for emptiness, along with a null adContainer, and passes it to setAdUnitId. The interstitial path checks it with isNotEmpty and passes it to InterstitialAd.load. The rewarded path does the same and passes it to RewardedAd.load. The reportAdLog-style block builds params from the common params, and every value it takes from orderInfo comes through a getter whose name does not match its field. channelId comes from getProductName, locationId from getProductId, lv from getPrice, vipLv from getCurrency and serverId from getTimestamp. The bean already has getAdId and returns the same adId field that getOrderId returns, so the ad unit id already has a correctly named getter.

The cause is only the naming. The values are right but the getters lie about them, and that makes mistakes easy. If someone later adds a real price or timestamp to this object, it would collide with these names. So I'm renaming the bean's getters to match their fields: getChannelId, getLocation, getLv, getVipLv and getServerId. I'm dropping getOrderId in favour of the existing getAdId and updating every caller here. I could add the well-named getters and leave the old ones in place as aliases. I'm not doing that, because two names for one field just moves the confusion around, and removing the old names forces every caller to be updated. The class itself is still called OrderInfo. Renaming it would reach much further, so I'm leaving it.

Behaviour has to stay exactly the same. Each new getter returns the same field as the old one, so the emptiness checks on adId still work the same way: the banner still returns early on an empty id or a missing container, and the interstitial and rewarded loads are still skipped when the id is empty. The params map also needs care. The checkParamToken comment says the token is computed from params as they stand when it is put, so it must remain the last put. I'm only changing which getters supply the values, not the order of the puts or the request key names, so the signature input stays the same. Any other callers of the removed getters elsewhere in the project still need a look, because they will stop compiling.

A test should build an OrderInfo with distinct values for adId, channelId, location, lv, vipLv and serverId. It should then check that the report params carry each value under channelId, locationId, lv, vipLv and serverId, with checkParamToken signed over them. It should also check that the ad loads receive the adId value, and that an empty adId still skips loading.